The dependencies interface has an accessor called getDrmService that actually returns an AnalyticsTracker. The name is misleading: readers expect a DRM service, and call sites end up with confusing local names. The accessor should be named for what it returns, everywhere it is used.

In this fragment component, both the detail-fragment injection path and the AnalyticsTracker provider's get() call dependencies.getDrmService(). They null-check the result with BundleUtils.checkNotNull and then either return it or hand it to AutomotiveControllerProvider. The declared type is AnalyticsTracker, so the only problem is the method name. It suggests DRM, which nothing here has to do with. Renaming the method on the AppDependencies interface is the clean fix. Adding a second alias method would keep two names for one thing alive.

Because the interface declaration changes, every implementer must change with it: the AppComponent override, and each caller across the providers, injectors and Kotlin wrappers. Otherwise compilation breaks. I also update the comment that names the old method. Local variable names like drmService or controllerRegister are still misleading, but I can leave them for now. Behavior does not change, so compiling is the real check. Existing injection tests should still resolve the same tracker instance.